The logged-in navigation host builds the home tabs (feed, notifications, playlists, my profile) and the profile graph destination by hand. Each route picks its own view model and callback wiring inline, separate from the home graph's own route registrations in app/home2. The two can drift apart, so a tab may behave differently depending on which host shows it. The host should use the home graph's own routes for these destinations, and the bottom bar's tab taps should go through the home screen's shared tab actions. That way the home tabs have one definition that everyone uses.

Today `LoggedInNavHost` registers five destinations with inline lambdas. The feed route takes a `DiscoverFeedViewModel` from `hiltViewModel()` and calls `showLibraryScreen` with a mix of `LoggedInNavCallback` and `NavAction` instances. Notifications call `FontRequestLoader.load` with a `StylesRepository`. Playlists call `PlaylistLoaderScreen.showPlaylistLoader`. My profile and the profile graph destination both call `ProfileNavHost` with an `AnalyticsFactory` view model. The profile graph destination first reads its route with `toRoute` to get `userHandle` and `isSelf`. The comments already say these mirror the app/home2 `ComposableRoute*` registrations, so the same wiring exists in two places and has to be kept in step by hand. That duplication is the problem.

I want to pass the home graph's route objects straight to `composable` as its content. The feed gets `ComposableRouteWithViewModelStore(loggedInNavHostController, navController)`, the same two controllers the inline version uses. Notifications get `ComposableRouteWithState(null, navController)`. The null is there because no top bar scrolls in this host, so there is no scroll state to hand over, and I'll say that in a comment. Playlists get `ComposableRouteSimple(navController)`. My profile gets `ComposableRouteWithDialogs`. The profile graph destination keeps its lambda form and calls `ProfileComposableRoute(...)` with the scope and the back stack entry. That route probably reads `userHandle` and `isSelf` from the entry itself, so the local `toRoute` call can go. I still need to check that inside `ProfileComposableRoute`. Another option is to keep the inline lambdas and tidy them up. That leaves two definitions again, which is exactly what I'm trying to remove.

Two of the routes need inputs in a different shape. The home routes take the reuse prompt as a `LoggedInNavCallback`. Both callers of this host pass the create-graph callback, kind 0, as `openReuseConfirm`, so I cast it once into `reusePrompt` and note why. The cast only holds while that stays true. If a caller ever passes a plain lambda, this fails at runtime, so I'll keep the comment explicit. The profile route reads home state through a state holder rather than a plain value. I create that holder with `remember { I0.d_2.J(homeState) }`; what that name refers to is unclear, so I'll just check its constructor. I then set its `value` to `homeState` on every recomposition, so the route follows the current state and never keeps the first snapshot.

Imports change with this. `remember` and the five app/home2 route types come in. `toRoute`, `DiscoverFeedViewModel`, `showLibraryScreen`, `StylesRepository`, `PlaylistLoader`, `PlaylistLoaderScreen`, `AnalyticsFactory`, `ProfileNavHost` and `FontRequestLoader` go out. The library and playlist screens are still in pending/, and I leave the comment saying so.

The bottom bar has the same kind of duplication. Each tab calls `homeViewModel.updateNavDestination` with its destination. I'll switch each one to `NavClickAction(homeViewModel, n)()`, with n from 0 to 3 in tab order: feed, library, notifications, profile. Then taps go through the same actions the home screen uses. The Create item is not one of the four and needs no change. I'll update the KDoc to describe this.

A test should check that each home destination shows the same screen as before. Starting on the feed, the player opens through the logged-in controller. Tapping each tab selects the right destination. On my profile, the reuse prompt opens. A change to `homeState` after the first composition reaches the profile route. The profile graph destination should open with the expected `userHandle` and `isSelf`, both for the user's own profile and for someone else's.